The save-result popup in the share screen is shown through a call chain with unclear single-letter names, so nobody can tell what it does or safely change it. The popup should go through the Crouton library's documented API, keeping the same look and display times.

In SaveClickListener, when the image was already saved and savedPath is set, the code puts the trimmed path into messageText. It then pops the croutonView inside R.id.root_layout through a.a.a.a.a.d.a(...) with a c_2 builder given 2000. Reading the shape of that chain, it probably means "make a crouton, configure a 2000 ms duration, build, show". I want to write exactly that with Crouton.make, Configuration.Builder().setDuration(2000).build(), setConfiguration and show(). That way the behaviour stays the same and the intent becomes readable. This needs the two Crouton imports.

The same unclear chain appears in SaveFailedRunnable and SavedRunnable, and in ShareActivity's failure path with 800. Each one needs the same swap, or the odd classes stay in use. I still need to check that the build depends on the Crouton library. A test should pin down that the crouton shows for 2000 ms on a repeat save and 800 ms on failure.